The registration call chain is confusing. The API contract names its third string `confirmPassword`, yet the repository passes the user's full name in that slot. Every layer should take the name, email and password in one clear order, so the values cannot be silently swapped.

Right now `MembershipViewModel.performRegistration` and `MembershipRepository.performRegistration` take email, password and then the name. The repository forwards these to `APIService.performRegistration`, whose third parameter is declared as `confirmPassword`, so the full name travels under a password label. Because every argument is a plain `String`, the compiler cannot catch a misordering. Renaming only the interface parameter would remove the wrong label, but the order would still differ from the name-first order the form probably uses. So I am making the signature (name, email, password) in the interface, the repository and the view model, and passing the arguments through in that same order.

The risk is callers that keep compiling with their old argument order. I need to check the concrete `APIService` implementation, so its parameter order and request-field mapping follow the new contract. I also need to check whatever screen calls the view model, because its arguments must be reordered by hand. A test should mock `APIService` and verify that the repository hands over the name, email and password in exactly those positions.